The credits screen works, but its code is hard to read. The screen clear uses a bare number instead of the named GL flag. In render, a local called `width` actually holds half the width of the intro label. In resize, the pixel offset of the viewport and the 16:9 target ratio have names that do not say what they are. The method that plays the click sound is named as if it played music. The credits screen should name these things for what they are, the same way the other menu screens do, and behave exactly as it does now.

Right now, render clears the frame with `Gdx.gl.glClear(16384)`. That only works because 16384 is the value of the colour buffer bit, and a reader has to know that to see the intent. Switching to `GL_COLOR_BUFFER_BIT` keeps the same value and makes the call explain itself. I'm keeping the `Gdx.gl.` form so the line reads like its neighbours, even though the constant could also be reached statically.

The more confusing name is the local `width` in render. It holds half of the `showIntro` layout width in world units, divided by `scale` and then by two. The comment above it already says "half of the intro label width". The class also has a `resize(width, height)` whose parameters are real pixel sizes, so in one file `width` means two unrelated things. I'll rename the local to `showIntroHalfWidth` and use it in the two lines that compute `introBounds.x` and `introBounds.width`. The arithmetic does not change: a label 3 units wide still gives x 6.4 and width 3.2, as the comment says.

In resize, `cameraOffset` is not a camera offset. It is the lower-left pixel corner of the letterboxed viewport, and it ends up as the x and y of the `viewport` Rectangle passed to `glViewport`. `scaleRatio` is not a scale either. It is the target aspect ratio, and because `unitScale` cancels out it is always 16/9. I'm renaming them to `viewportCorner` and `targetRatio`. `viewportCorner` is the name the menu and settings screens are moving to, and the menu screen already uses `targetRatio`, so the three resize methods can be compared side by side. The branches stay identical. The strict greater-than and less-than comparisons, the equal-ratio else branch, and the integer casts in `glViewport` are all untouched, so the 1920x1200 example in the comment still gives a 1920x1080 area raised by 60.

`playMusic` only plays `clickSound`, and only when `settings.musicOn` is set. The name suggests background music, which is misleading. Renaming it to `playClickSound` matches the rename in the settings screen. Because it is public, every caller has to be updated. That probably includes the input handler that takes this screen, and I need to search the project for any other callers. The Javadoc currently says exceptions go to `reportError`. I'm changing it to `logError`, and before I do, I need to check that this is the method the catch block actually calls, so the comment stays accurate.

I'm deliberately not touching behaviour. For example, the click volume still comes from `Settings.shipSpawnRatio`. Fixing or questioning that is a separate change and would hide what this rename does.

Since the change is only renames, the checks should show that the results are the same as before. For resize, a wide screen, a tall screen and an exact 16:9 screen should each produce the same `viewport` rectangle as before. For render, the intro button bounds should match for a known label width. The click sound should still play only when `musicOn` is true and should never throw. Beyond that, the project just needs to compile once every caller uses the new method name.